The test helper that loads a work-order list tab waits until the tab's RecyclerView has an adapter. A tab with no work orders probably hides its list and never gets one, so the wait cannot finish. Tests need to check that an empty tab is hidden.

Right now `rows` selects the tab and looks through the support fragments for the matching page class. It then idles until that fragment's `recyclerView` is found and has an adapter. That works when the tab has orders. A new landlord test ends with the tenant-requests list (`R.id.ll2`) empty after one request is accepted and the other rejected, and it asserts the open tab's rows are not shown. An empty list probably hides its RecyclerView rather than attaching an adapter. If so, the current condition never becomes true and the idle wait fails.

I'll relax the condition so it also accepts a found RecyclerView that is not shown, and update the doc comment to say "hidden when none". I could assert emptiness through the adapter's item count instead, but that only works if an adapter is ever set, and the test phrases the expectation as visibility. The short extra idle still runs afterwards. The new test pins down the case: accepted goes to open, rejected goes to tab 3, and the requests list is left hidden.